The hub screen, HomePanelActivity, is an empty shell: it extends InAppPurchases and does nothing else, so its feature cards and drawer items lead nowhere. Users who press "home" on the start page land on a blank hub. The hub needs to open each feature screen from its card or drawer item (speed test, wifi info, who is on my wifi, auto wifi, free wifi, history, guide, security, language). It also needs to record which feature card a user opened and to show the Facebook interstitial around navigation. The app's shared Application class must give the hub what it needs for this.

Right now the App class only does startup work in onCreate, and HomePanelActivity is a stub subclass of InAppPurchases. The hub code I'm moving in is Kotlin, and it calls into App for three things. It logs a feature-card selection to Firebase. It registers a listener for interstitial lifecycle events. It starts an interstitial load and then reads the loaded ad back. None of these exist on App yet, so the hub cannot compile or behave until App offers them as static members that Kotlin can call as App.something.

I'll keep the names the hub already uses, even though the spelling is odd: firbaseAnalaytics, registeredCallback, loadFbIntersitial and fbInterstitialAd. Renaming them would mean touching every call site in the hub for no gain. The analytics helper builds a Bundle with ITEM_ID and ITEM_NAME and logs SELECT_CONTENT through FirebaseAnalytics.getInstance(context).

For the interstitial, I hold a single static InterstitialAd and a single static AdCallBackListener. The listener is read when an event fires, not captured when the load starts. That means whichever screen registered last is the one that hears shown, dismissed and failed. onAdLoaded, onAdClicked and onLoggingImpression are left as no-ops. The alternative is for each activity to own its own ad. That would duplicate this wiring in every screen, and the hub's flow clearly expects one shared ad.

There are several edge cases. fbInterstitialAd stays null until the first load, so callers must null-check it and probably also check isAdLoaded before showing it. Every listener call is guarded against a null listener. Each load replaces the previous ad object without destroying it, and this probably needs a look later. The ad is built from an Activity but held statically, which may keep that activity alive. AdCallBackListener needs onShownAd, onDismissed and onFailed(AdError); I need to confirm its signatures match.

The tests pin down the navigation. Pressing home on SecondSplash starts HomePanelActivity. Each card and drawer id starts the expected screen, and the scanner card is handled separately. Nothing in those tests depends on an ad actually loading. So the static ad must be optional, and navigation must still happen when fbInterstitialAd is null or fails to load.